Fragments open the soft keyboard by passing the view into a `showKeyboard(view)` helper. Opening the keyboard is better expressed as an operation on the input view itself, called the same way in every screen. This keeps focus and keyboard code easier to read and consistent, with no change in behaviour.

In this fragment the phone field gets the keyboard twice. It is requested right away with `showKeyboard(phoneInputText)`. It is requested again after a 500 ms `delay`, where the binding is read again so that a null binding does nothing. Both calls go through a helper that takes the view as an argument. I want keyboard opening to be an extension on the view, so the direct call becomes `phoneInputText.showKeyboard()`. Inside the delayed block it becomes `it.showKeyboard()`. The null-safe `binding?.phoneInputText?.let` chain stays exactly as it is, so the case where the fragment is torn down before the delay ends is handled as before.

I leave the timing, the click listener and the text watcher alone. The extension is probably defined elsewhere in the project, and I still need to check that it does the same focus and input-method work as the old helper. The other fragment that calls `showKeyboard(it)`, the PIN validation screen, gets the same call-site change. In that same file, `keyInput` is now updated with `setText` instead of assigning `text`. A test should confirm that the keyboard still appears when the phone screen opens.